The Masterpass link-card callback still builds its verify-user result from the old response-code enum in the masterpass package and imports its error-result helpers from the old util package. The core payment module now owns the verify type, and the other callbacks and the purchase use case are moving to it. This callback should follow suit so every flow agrees on one type and one set of helpers.

Today LinkCardCallback's onVerifyUser maps result.responseCode through ServiceResponseCode.fromCode, force-unwraps it with !!, and wraps it in MasterpassResult.VerifyUser with MasterpassMethod.LINK_CARD_TO_CLIENT. Its error handlers rely on internalErrorResult and serviceErrorResult from util. VerifyUser is now keyed on the core verify type, and the purchase use case compares result.verifyType against MasterpassVerifyType.VERIFY_USER_2. So this callback has to hand over a MasterpassVerifyType, or its result no longer matches what the consumer checks. I'll swap the import and the fromCode call, and point the two helpers at app.results.

I'm keeping the positional constructor call and the !!. Tidying up the null case belongs in a separate change, not this migration. The KDoc should name the new type, because the NullPointerException on an unmapped code still applies. The purchase, register-card and validate-transaction callbacks need the same edit. Any leftover references to ServiceResponseCode still need a look. A test should check that a known code comes out as the right verify type with LINK_CARD_TO_CLIENT, and that service and internal errors still resume the continuation through the relocated helpers.